The code-input dialog's editor-action listener relies on a bare magic number (6, explained only by a comment) and a needless temporary flag, and its constructor parameter carries a long, unhelpful name. Make it readable with the platform's named constant and clear returns, without changing behaviour.

Today onEditorAction compares actionId against the literal 6, which a comment notes is the IME "done" action. It keeps a boolean z that starts false, is set to true before returning in the submit branch, and is returned false otherwise. Behaviourally it submits the text view's contents through dialog.submitCode on "done" and reports the event as handled, and reports it unhandled for any other action. I want to use EditorInfo.IME_ACTION_DONE, which makes the comment redundant, and return true or false directly. I will also rename the constructor parameter to dialog to match the field.

The same cleanup probably belongs in the sibling listeners and in the dialog fragment, which have matching literal key codes, visibility values and temporary flags. Those should be updated together so the code stays consistent. The null check on dialog stays as it is. A test should confirm that the "done" action calls submitCode with the entered text and returns true. It should also confirm that any other action id returns false without submitting.